Two bugs need fixing. Tapping the "all categories" chip on the My Lidl Points screen opens the category filter sheet, but its "show results" button always shows the summary's result count, even when a category selection already exists. The selection's count should win. Separately, loadPaymentData does not report DEVELOPER_ERROR for status code 10, and it wrongly reports it for code 1, so payment setup errors are missed or misreported.

In the all-categories chip handler, I set `model.selection = null` and only afterwards read `model.selection as SelectionSummary?` to pick the count for the show-results button. By the time I read it, the selection is always null. So the `selection.count` branch can never run, and the button always falls back to `content.summary.resultCount`. The comment above it says the existing selection should take precedence, so the fix is to capture the selection into a local before clearing it. Clearing the model is still wanted, so that part stays; only the read moves earlier. A test should set a non-null SelectionSummary with a count that differs from the summary's resultCount, tap the chip, and check that the button text uses the selection count and that `model.selection` ends up null. A second case with no selection should use resultCount.

In `onPaymentDataLoaded`, the `when` on `status.statusCode` maps 1 to a DEVELOPER_ERROR emit on the "loadPaymentData" channel. DEVELOPER_ERROR is probably status code 10, not 1, which looks like a typo. I change that branch to 10 and correct the comment to list codes 0, 10 and 16. The branches for 0 and 16 stay as they are. Tests should check that code 10 emits DEVELOPER_ERROR with the status message and that code 1 now emits nothing.